Secondary text is coloured from several different places: some screens use AppColors.labelText or bodyText, others use AppColors.TextSecondary, ThemeColors or the calendar's TextColors. The greys can therefore drift apart across screens. Primary, secondary and hint text should each come from one shared palette, so they match everywhere and can be changed in one place.

In this label composable, variant 0 draws its string at size 17 in weight F0.k_2.g. Every other variant draws at size 14 in AppColors.labelText, and the comment above the switch names that colour too. Other screens colour the same tier of text differently. The purchase success subtitle uses AppColors.bodyText, the update screen uses AppColors.TextSecondary, and the voice card uses ThemeColors.Secondary. The text-hierarchy greys should sit in one ColorPalette with textPrimary, textSecondary and textHint. AppColors keeps only theme tints and icons: primary, secondary, accent and IconTint.

Here I switch the import to theme.ColorPalette and pass ColorPalette.textSecondary for the non-zero variants. The comment gets the same update so it keeps naming the real colour. Only the colour argument changes; size, weight and the I2.b flags stay as they are. After the move, the AppColors name labelText probably no longer exists, so other files that use it still need a look. A test or screenshot should pin that a non-zero variant renders in textSecondary at size 14, and that variant 0 is untouched.